Several Robolectric screen tests (onboarding start, debug tools, LSTAR, subscription, enter-code, new-user flow and others) each carry the same hand-written setup and teardown. They start a local BackendServer, point StandRepository.PROPERTY at its URL, restart the Compose dispatcher, and undo all of it afterwards. The copies have drifted, for example in whether animations are turned off. I want that backend lifecycle declared once per test class, so that every test gets the same setup and cleanup and new tests cannot forget a step.

In this onboarding test, @Before starts BackendServer, sets the StandRepository.PROPERTY system property to backend.url, sets the Firebase default popup_found_us_enabled to true, and calls restartComposeDispatcher. @After reverses each step: it stops the server, clears the property, sets the flag to false and restarts the dispatcher again. The other screen tests repeat the same steps with small differences. Some also call animationsOff first, and some have no other setup, so their @Before/@After exist only for the backend.

I am moving the backend part into a JUnit rule in the testkit, BackendRule, with a compose flag for the dispatcher restart. A rule wraps each test, so teardown still happens when the test fails. I prefer it to a shared base class because these classes already differ in what else they set up. Each test class only declares `@get:Rule val backend`, and other code can still reach the server through that field.

Here the Firebase defaults stay in this class's @Before/@After, because they belong to this test and not to the backend. The rule's setup runs before @Before and its teardown after @After, so the order is close to what it is today. I still need to check that the rule restores animations for the classes that used to call animationsOff, since that call disappears from them. The unused imports go. The existing tests must keep passing unchanged. That shows that the server URL is visible before the activity starts and that the property is cleared between tests.